The phone login screen has fields with unclear or misspelled names. The test-number field is simply called `test`, and the flag that records whether the READ_SMS permission was granted is `hanPermission`, which looks like a typo for "has". The update check also builds a named local variable only to make one call on it. Anyone reading the login and permission flow has to stop and work out what these mean. Please tidy this up so the names say what they hold. Login behaviour, the test-number shortcut and the permission handling must not change in any way.

In PhoneLoginActivity, the field `test` reads the system property `compostion.test_phone`. When the entered number equals it, the click handler saves the number under `login_user_phone` in the package's SharedPreferences, skips SMS verification and opens OutlineActivity. Otherwise it looks at `hanPermission`. If that is false it calls `checkPermissions()` again. That flag is set true in `checkPermissions()` when EasyPermissions reports READ_SMS as held, and in `onPermissionsGranted`. It is set false in `onPermissionsDenied`. In `onCreate`, an `UpdateHelper` goes into a local `mChecker` whose only use is `checkForUpdates(false)`.

Nothing here is broken. The names are simply poor. `test` does not say it holds a phone number, and `hanPermission` does not say which permission it tracks. I will rename them to `testPhone` and `hasSmsPermission`, matching the existing comments for the test number and the SMS permission. The `m` prefix on a local also clashes with how the class uses that prefix for its fields (`mCountryCode`, `mPhoneNumber`). Since the helper is used once, I will call `checkForUpdates(false)` straight on the new instance rather than rename the local. I am keeping this to naming. Reworking the permission flow or the test-number shortcut would change behaviour and is outside what is asked.

Both fields are private, so every use should be inside this class. I need to update every reference. For the test number, that is the comparison with `mPhoneNumber` and the value written to preferences. For the flag, that is the check in the click handler, the assignment in `checkPermissions()`, and the two EasyPermissions callbacks. I should search the rest of the file for any leftover use of the old names. The compiler will report any I miss. The property key string `compostion.test_phone` stays as it is, because renaming it would break existing setups. The `equals` call is made on `mPhoneNumber`, so an unset property still just fails to match.

There is no behaviour to add tests for. If the screen has tests, they should still confirm two things. With the test property set, that number is stored and the user goes straight to OutlineActivity. Without READ_SMS, the click asks for permission again instead of sending the code.